The car shopper resources ads on the listing details screen are requested with an ad unit path segment taken from the listing's display condition label. Ad operations expect the stock-type value used for ads instead, so these ad slots may not match the configured inventory. The resource ads should use the ads stock type, and they should render in the section of the layout meant for ads.

Right now `showListing` builds each ad unit path as "droid.shop/$alloyListingType.vdp/shopper.resource.$index", and `alloyListingType` comes from `listing.getConditionLabel()`. That label is probably meant for showing in the UI, so it may not match the segment the ad server is keyed on. The project already has a stock-type helper for ads, `stockTypeForAds`, an extension property I can import from the same ext package. Using it keeps this fragment in line with how other ad placements build their paths, and avoids mapping the condition label by hand here. The loop from 1 until CAROUSEL_SIZE + 1, the 288×94 size and the margins stay as they are.

The container is changing at the same time. The ad views are now cleared from and added to `binding.ads` instead of `binding.secondRow`. That means the fragment's layout XML has to gain an `ads` view, probably in place of or beside `secondRow`, and that file has to change along with this one. Both the `removeAllViewsInLayout` call and the `addView` call must point at the same container, or ads would pile up on repeated `showListing` calls. A test should check that the generated ad unit path uses the ads stock type for new and used listings. It should also check that calling `showListing` again leaves exactly CAROUSEL_SIZE ad views in the container.